Today the settlement test only checks that settling closes the batch and advances the batch/trace counter on the reader. Nothing confirms that the app can still take payments after settling. The test should show that the next sale signs in afresh with new keys and is recorded under the new batch.

The current test logs in with a C821 reader and pays 30. It settles, waits for "结算成功", and checks that the order is SETTLED and that the reader now holds "000002000001". It stops there, so a settlement that leaves the app with stale keys or an unusable session would still pass. I keep the activity returned by loginWithReader as tools so that I can start a second payment from it. I pay 1 with PIN 123456 and advance to the following screen with next.

Then I assert that exactly one order on the server carries batchNo "000002". Counting by batch rather than checking only the latest order pins down two things: the new sale used the advanced batch, and the settled order was not retagged. I rename the test to describe the new behaviour. I rely on the PayTestBase swipe helper now waiting until the PIN field is actually present, which should keep the second swipe from racing the dialog.